The presenter factories and components across the injection layer, including the one that builds FeatureTabPresenter, are typed against a provider interface named `c7.a_2`. That name is unclear and says nothing about what the type is. The code is hard to read, hard to navigate, and awkward to connect with standard dependency-injection tooling and code that expects the usual provider contract. These classes should use the standard `javax.inject.Provider` type everywhere, with no change in behaviour. Each factory should still build a new presenter on every `get()` from the same dependencies.

Right now PresenterDependencyFactory implements `a_2<FeatureTabPresenter>` and holds seven `a_2`-typed providers: prefsProvider, analyticsProvider, libraryProvider, mediaProvider, databaseProvider, settingsProvider and trackerProvider. The constructor and the static `create` method take the same seven, in the same order. The only import tying the file to `c7.a_2` is that one import line. Other factories and components use the same type, some through a single-name import and some fully qualified inline as `c7.a_2`. So the unclear name runs through the whole injection graph, not just this class.

Aliasing or wrapping `a_2` would keep the unclear name alive and add a layer. Swapping the type for `javax.inject.Provider` keeps the contract these classes depend on, a `get()` returning the instance, which the factory doc comment already describes. It also makes the code readable and compatible with standard DI expectations. In this file I can replace the import and keep the short name `Provider`, so the field, constructor and `create` signatures read cleanly. The parameter names and order, the field assignments, and the call from `create` into the constructor all stay as they are.

The change has to be consistent across the graph. A factory typed on `javax.inject.Provider` can't be handed to a component field still typed `c7.a_2`, and the reverse is also true. So every component field, for example those in FoldersFragmentComponent, and every other factory has to move together. That includes AttachmentPresenter_Factory and SessionListPresenterFactory. In files that spell the type out inline, I'll write it fully qualified as `javax.inject.Provider`, so I don't risk clashing with other imports there. I still need to check whether anything else implements or references `c7.a_2`, such as doubled-check or singleton wrappers, delegate factories or module-provided instances. Any such place must also target `javax.inject.Provider`, or the build breaks. The project probably also needs the javax.inject artifact on its classpath, and I should confirm that.

Tests should pin down that behaviour is unchanged. Calling `get()` twice on each factory should return two distinct presenter instances. Each instance should be built from the values its providers return at call time, with arguments in the right positions. For AttachmentPresenter_Factory that means checking its documented mapping: pickerProvider feeds the uploadQueue parameter and navigatorProvider supplies picker. A compile-level check that each component can be assembled and can inject its target would catch any leftover `c7.a_2` type mismatch.